The profile screen can crash, or point at a tab that no longer exists, when the list of tabs shrinks. For example, if the rating tab goes away while it is selected, the stored tab index goes out of range. The screen should fall back to a valid tab instead of failing.

uiState holds the selected tab as a plain index into tabs. It is passed straight to SubtleTabRow as selectedTabIndex and used as tabs[uiState] to pick the content. The comment notes that index 2, the rating tab, exists only with the rating module. If uiState is 2 and the tab list later has only two entries, the lookup throws an index-out-of-bounds error and the tab row receives an invalid selection. The state is probably remembered across the recomposition where tabs changes.

I clamp the index with coerceAtMost(tabs.lastIndex) at both places where it is read, so the row and the content agree on the same tab. Resetting uiState whenever tabs changes would also work, but clamping at the point of use is simpler and leaves the user's choice in place if the tab comes back. If tabs could ever be empty, lastIndex would be -1 and the lookup would still fail. I assume the profile tab always exists, but that needs a check. A test should select the rating tab, remove the rating module, and confirm the screen falls back to the last remaining tab without crashing.